The theme-set screen for a new Bible study plan is hard to read and maintain because many local variables and parameters have meaningless names such as ss, tt, dd, cc, l, s, s2, list1 and temp. They appear in the day-grid click handler, the blank-day builder, the submit path, the per-day split helper, the duplicate check and the text builder. Future changes to plan submission or to how days are split are risky when it is unclear what each value holds. Please give these values names that say what they hold, without changing any behaviour.

This class builds a grid of plan days, lets the user edit each day's Bible ranges, and submits one NewBibleStudyThemeDto per day. The logic itself is fine, but the names get in the way. In doSubmit the adapter's list is called ss, each theme is tt, a day's range list is dd, the loop variable is l, and each PlanItemDto is cc. Anyone reading the fb/fc/fv and tb/tc/tv copying has to keep track of which letters mean what. The same name ss means a JSON string in the click handler, a placeholder PlanSetBodyDto in changeItemToList, the day list in doSubmit, and the accumulated text in the text builder. That is where the confusion comes from.

I am going with a rename only. The value of this work is that a reviewer can confirm nothing changes. If I restructured things at the same time, for example by extracting the range-to-item copy into a helper or replacing the string concatenation with a StringBuilder, that confirmation would be harder, so those wait. Each name should describe what the value holds. The click handler's list and its JSON become dayRanges and dayRangesJson. The placeholders become blankDay and blankDays. In doSubmit the names become days, theme, ranges, range and item. The unit count from getAllChapterOrVerse becomes unitCount, and getEveryDayNum's parameter becomes total, which also means updating the worked example in its comment (10 units over 3 days giving [4,3,3]). hasThisItem's strings become itemJson and otherJson. The text builder's accumulator becomes text.

One small simplification in getView fits the same goal. The local dd holds the formatted date and is used once, so I will inline the DateStampUtils.formatUnixTime2 call straight into setText. The evaluation order is unchanged and nothing else reads dd.

On edge cases, every rename has to stay local and must not shadow anything. In doSubmit, "range" and "item" must not clash with fields or with the existing items list. It is items plural against item singular, which compiles but is worth a second read. "days" must not clash with a field of that name, so I will check the class fields. Java has no named arguments, so callers only pass getEveryDayNum's arguments positionally and changing its parameter name touches no other code. The inline check in doSubmit still calls dto.getDtoList() twice instead of using the ranges local. I am leaving that as it is, because changing the condition is outside a pure rename.

Nothing outside this file should need changes. Every renamed identifier is a local or a private method parameter, and no public signature moves. Gson serializes the same DTO objects, so the JSON passed to PlanAddActivity.start and set through setBibles is identical.

For testing, the behaviour that matters is what the existing comments already describe, and a test should pin it so a later refactor can't drift. getEveryDayNum(10, 3) should return [4,3,3], and an evenly divisible total should give equal shares. doSubmit with first_day 100 and seven days should give topicDay values from 100 to 106, with every theme's enday at 106. A day with an empty range list should set isBiblewordatend and produce no theme. Each PlanItemDto should copy the start book, chapter and verse into fb, fc, fv and the end values into tb, tc, tv. changeItemToList(n) should produce n blank days with day 0, an empty intro and null items.